The existing-user login flow for scales no longer fits the interfaces it depends on, which have been reworked elsewhere. The entry point it overrides has a new name, `updateSegment`. The save call on the update service now takes an extra list argument. The stored device profile no longer offers a way to copy it with a new user index. This class should follow those contracts again. Its behaviour must stay the same: the scale keeps its own initials for the user, and the stored profile points at the validated scale user.

Today `ExistingUserLogin.sync` gets a connection and returns `Status2.Ready` as an error if there is none. It writes appUser to the scale with the scale user's initials. If that write does not succeed, it writes the plain appUser once more and discards the result. It then builds a profile with `ModelMappers.toDeviceProfile` and copies it with the scale user's `userIndex` and `initials`. The interface method it overrides is now `updateSegment`, so the override has to be renamed to match. The other use cases are also being moved to their new method names, and callers probably need a look as well.

The update service's `save` now expects a third, list-valued argument. Nothing here has extra items to send, so both the first write and the fallback pass an empty list. I am not changing the order of the calls or their success checks. `ScaleUser` probably no longer provides its own `copy`, so I import the `device.model.copy` extension, which keeps `appUser.copy(initials = ...)` working unchanged. The profile that `toDeviceProfile` returns no longer accepts a copy with a `userIndex`. It is a fresh object, so setting `uuid` and `initials` on it in place is enough and does not touch shared state. I am assuming `uuid` is now what ties a profile to its scale slot. I should check that assumption against the mapper and the comments that still talk about the index.

A test should pin down four things. The stored profile keeps appUser's data but carries the scale user's `uuid` and `initials`. The first `save` sends appUser with the scale's initials, and the second `save`, with plain appUser, happens only when the first does not succeed. Both calls pass an empty list. Finally, local persistence still runs even when both writes fail.